Click handlers across the UI wrappers are typed with a mix of separate no-argument callback types. Examples are y51, Action, Callback0, ValueCallback and NoArgFunction. A single lambda cannot pass cleanly from one wrapper to the next. The action button wrapper nn4.g, and the other click-taking entry points, should all accept one common zero-argument function type.

Today nn4.g takes its onClick as a y51 and passes it straight into LocalProviders.withProvided. The related wrappers each use their own callback type: ModifierOps.clickable and ShareButtons.button take Action, Clicks.clickable takes Callback0, and xo4.a takes y51. Because these types differ, a click lambda built for one wrapper probably needs adapting before another will accept it. The fix I want is to standardise on Kotlin's Function0, since the Kotlin composables these wrappers call are probably typed that way already. That is better than picking one of the local interfaces and converting all the others to it.

For nn4.g the change is only the parameter type plus the Function0 import. withProvided must accept a Function0, and I still need to check that it does. Every caller of nn4.g that builds a y51 has to move to Function0 as well. Fields such as Trade.onClick and ClickHandler's actions change in the same way. A compile-level test should confirm that one Function0 can be passed to nn4.g, xo4.a and the clickable wrappers alike.